The object menu has two sets of entries for the same five actions: note, text icon, icon, toggle and repeated icon. One set is built into the fields and the other comes from `createMenu()`. Whichever set is built last is the only one that works. Choosing an entry from the other set does nothing, because its click is never matched to an option dialog. Every entry should open its option dialog for the current shape, no matter which menu it came from or the order the menus were built in. The same problem exists in several sibling menu actions.

Today `actionPerformed` finds the clicked entry by object identity. It compares `e.getSource()` against the fields `noteItem`, `textIconItem`, `iconItem`, `toggleItem` and `repeatedIconItem`. Those fields are assigned in two places. One is the method that builds the items near the first construction block. The other is `createMenu()`, which assigns brand-new `JMenuItem` instances to the same fields. Each rebuild replaces the references. Items created earlier are still on screen with `this` as their listener, but they no longer equal any field. Clicking them falls through every `==` test, and no dialog opens.

The root cause is that the identity of the item is used as the dispatch key, while the item can exist more than once. I want a key that does not depend on which instance fired. Each entry already corresponds to a viewlet class: `TextNote`, `TextIconItem`, `IconViewlet`, `ToggleItem` and `RepeatedIcon`. Those class names make stable, distinct action commands. I set the command on every item at both construction sites. Then `actionPerformed` compares `e.getActionCommand()` with the matching `Class.getName()`. I keep the existing `instanceof JMenuItem` guard in front of it.

I could instead give each menu its own set of fields, or a separate listener per item. That would multiply state, and it would still break if `createMenu()` were called twice. Matching on the command string works for any number of copies.

With the commands in place, `createMenu()` no longer needs to write to the fields at all. I make its items locals. That way it no longer replaces what the other construction site assigned, which is safer if anything else still reads those fields. The first construction site keeps assigning the fields and gets the same `setActionCommand` calls.

Some details need care. The default action command of a `JMenuItem` is its label text, so every item must have the explicit command set or it will not match. The commands have to be identical at both sites. The five class names are distinct, so the order of the checks does not matter. The sibling actions (`EntryMenuAction`, `ListMenuController`, `ContextMenuAction` and others) have the same pattern, so they get the same treatment. Their mappings from command to handler must follow what their old `==` checks did, not the position of the item in the menu.

A test should build the menu items at both sites, in either order. It should then fire an action from an item of each set and check that the expected option dialog is requested for the shape. It should also check that two calls to `createMenu()` both yield working items.